Tooltip display in the option view builder picks its behaviour from the position of the tooltip type's constant, not from the type itself. Reordering or adding constants silently changes which tooltip appears, or shows none. Tooltips should follow their declared type, anchoring to the view only when the type says so.

Right now the method reads the tooltip text and duration, then switches on tooltipDefinition.type.ordinal. Ordinal 0 calls showTooltip with mode 2 and the view as anchor. Ordinal 1 calls it with mode 1 and no anchor. Any other ordinal falls through and shows nothing. That ties behaviour to declaration order, which is fragile. I'll switch on the type itself, mapping TooltipDefinition.Type.VIEW to the anchored call and SCREEN to the unanchored one. This assumes those are the first and second constants today, which I still need to confirm against the enum so nothing changes at runtime.

Matching on constants by name also means that if the enum has only these two values, the compiler will flag any new value added later instead of dropping it silently. If the enum has more, the when is non-exhaustive and the compiler will reject it, so I should check. A test should confirm that VIEW passes the view with mode 2, and SCREEN passes null with mode 1.